The chat message screen no longer builds. The chat model classes now live in a different package and the view helpers have new homes. The chat view model, the chat activity, the DAO, the image viewer and a few other collaborators have new names and accessor-style APIs. The input fragment still refers to the old ones everywhere. It needs to be brought in line with those APIs so the app compiles again. The screen should keep its current behaviour: header, participants, message list, scrolling, resend of undelivered messages, attachment thumbnails and the image viewer.

The fragment still imports ChannelSummary, ChatMessage and ChatParticipant from the old models package. It pulls isNullOrEmpty, items, lastItem, orZero, setGone, setVisible, setVisibleOrGone and toDisplayText from util. It also reads the view model as if it exposed plain properties: channelSummary, displayMessages, sendingEvent, reloadEvent, scrollRequest, messagesChanged, loading, sendPausedState, messageSubject and inputActivitySubject. Those imports and properties are gone. The view model now exposes getter functions and returns PublishSubject for its subjects. The model classes live under app.chat.model, and setGone, setVisible and resolveResourceStringFromView sit in app.util. The cause is a broad rename in neighbouring code, so the fix is a matter of pointing every use at the new name, not of redesigning anything.

Most of the work is a one-to-one swap. initChannel becomes init and loadHistory becomes loadMoreMessages. removeMessage becomes deleteMessage and handleImport becomes sendAttachment. On the activity, chatViewModel becomes viewModel, importData becomes importResult, and getChatUserAdapter() becomes the chatUserAdapter property. NotDeliveredSheet.show becomes showSheet, createOrUpdateChannel becomes updateFabAvatars, and ImageViewerFragment.newInstance becomes newInstanceWithRedirect. The DAO stream is now observeLoans, and its rows have to go through toChatMessage() before updateCachedMessages accepts them. Where a util helper vanished without a direct replacement, I prefer the plain Kotlin or AndroidX form over a new local helper. That means isVisible = isPaused for the send-paused layout, (last?.height ?: 0) in the scroll animator, adapter?.itemCount ?: 0 in scrollToLatestIfNeeded, and adapter.messages.last() for the typing-row check.

A few spots change shape, not just name. getMessagesChanged now emits a Boolean, not the old guid. refreshAfterGuidChange only scrolls when its guid equals TYPING_GUID and the list is at the bottom. So I pass TYPING_GUID when the flag is true and an empty string otherwise, which keeps that check intact without touching the adapter. The view model no longer offers recipient, so the welcome text takes participants.firstOrNull(), the list bindChannelSummary already builds. I need to confirm that matches the old recipient in a one-to-one chat. There is also no separate reload event. I'm hooking onReloadRequested to getLoading(), which is the closest stream, but that deserves a look, because it fires on every loading toggle. The disclaimer now reads channelSummaryCache.startCursor, which is also worth confirming against what setDisclaimerText expects.

The thumbnail loader no longer takes a fragment and a trailing lambda. I'm switching to Picasso's own load(url).into(view, Callback). The label reveal and the at-bottom re-scroll go in onSuccess, and onError is left empty. That matches the old behaviour of running the block only when the image arrived. Date labels now go through resolveResourceStringFromView(formatChatDate(), view), and scrollToBottom uses postToHandler(100L) to keep the 100 ms delay.

Edge cases to keep intact: scrollToLatestIfNeeded must still do nothing for a null or empty adapter. The new itemCount guard does that, and the require(adapter != null) after it still narrows the type. messages.last() is only reached when itemCount is above zero, assuming messages and itemCount stay in step. The queued initial message must still reach getMessageSubject() only once, through getAndSet(null).

Other files move with this. The view model's getters and PublishSubject types, the list fragment, the image viewer and the activity all have to match these names. A test should cover the Boolean-to-TYPING_GUID mapping in the messages-changed observer and the sent-message path, which should clear import data and the entry view. It should also check the resend path: delete from the DAO, remove from the list, and push the text back into the message subject. Finally, it should confirm that the thumbnail label appears only after a successful load.